The class comment on EnterpriseRegisterActivity opens with a Chinese label and then switches to English, so it reads as mixed-language. It should be entirely English and still say what the enterType extra means, so that every maintainer can read the account-type mapping.

The Javadoc on EnterpriseRegisterActivity begins with "企业注册" and then goes on in English. It explains that the int extra enterType is sent as the account type: 1 when the screen is opened from the enterprise option of RegisterSelectActivity, 2 from the agency sign-up in AgencyServiceActivity, and 3 for a personal account through PersonRegisterActivity. Only the opening label needs work. I'll swap it for "Enterprise registration." and rewrap the sentences so the lines stay a sensible length. The wording of the mapping stays exactly as it is.

This only touches documentation. Class behaviour, the imports, and the implemented interfaces (RegisterView, Get_sms_codeView) stay the same, so there is no logic to test. No other files are part of the same change. Whether the values 1, 2 and 3 still match what the callers actually pass is worth checking, but this comment doesn't decide that.